When an ImageLoader target has one wrap_content dimension and the other set to match_parent, the wrap_content side gets a wrong size. The code multiplies by the layout-param constant, which is negative, instead of a pixel size. The wrap_content side should instead scale from the view's real measured size on the other axis, keeping the image's aspect ratio.

After loading, the code resizes the target by its layout params. If width is WRAP_CONTENT, it sets width to image width times layoutParams.height, divided by image height. If height is WRAP_CONTENT, it does the mirror. That only works when the other dimension is a real pixel value. When it is MATCH_PARENT (a negative constant), the product turns negative or nonsense, and the view collapses or lays out wrong.

The fix is to use the layout-param value when it is non-negative. When it is negative, I fall back to target.getHeight() or target.getWidth(). I could branch on MATCH_PARENT specifically, but a negative check covers any special constant. One edge case remains: if the view hasn't been laid out yet, getWidth/getHeight returns 0, which gives a 0 size. That probably needs a separate look. A test should check that a 200x100 image in a MATCH_PARENT view 300px wide with WRAP_CONTENT height gets height 150. It should also check that explicit pixel sizes still behave as before.